The feed fragment is hard to read because many references spell out their full package path. Handler, NetworkInfo, the support NonNull annotation, the pull-to-refresh view and the app's own classes (serviceApi, linksAddress, home_page_adapter, serviceGenerator, the error and loading item creators) are all written out in full, while other places in the same file already use the short names. I want every reference to use the plain simple name so the file reads consistently and reviews are easier. Nothing about how the feed behaves should change.

Right now the fragment mixes two styles. Some lines call linksAddress.networkInfo with the short name, and others call com.velrador.welcome.myapplication.linksAddress.networkInfo for the same thing. The same mix shows up for the serviceApi field type, the Handler built on the activity's main looper, the NetworkInfo locals in onRefresh, onLoadMore and the like handler, the NoPaginate error and loading item creators, and the @android.support.annotation.NonNull on every Retrofit onResponse and onFailure. The long forms add nothing. They just make long lines longer and hide the actual logic, especially in the callback signatures that wrap across two lines.

The change I intend is purely about names. Every fully qualified reference becomes its simple name, and no statement or control flow changes. The refresh counter, the previousCount rollback, the paging threshold of 3 and the like, share and save requests all stay exactly as they are. The file already uses linksAddress and serviceApi.class unqualified, so those app classes probably live in the same package as this fragment and need no import. For android.os.Handler, android.net.NetworkInfo, android.support.annotation.NonNull and com.yalantis.phoenix.PullToRefreshView, the short names only compile if the matching imports exist at the top of the file. I believe at least some are already imported, since Handler and PullToRefreshView are used bare elsewhere, but that still needs a look, and any missing import has to be added in the same file.

I considered leaving the qualified names where a field and a type share a name, and those spots need the most care. The field serviceApi has type serviceApi, the field home_page_adapter is assigned new home_page_adapter(...), and the like-request method declares a local serviceApi of type serviceApi initialised from retrofit.create(serviceApi.class). In Java these still resolve correctly. A declaration's type position and the operand of new are read as type names, and a class literal needs a type. So the simple names bind to the classes, not to the field or local that happens to share the spelling. Renaming the fields or the classes would remove the ambiguity more thoroughly, but it would spread across other files and go well past a readability cleanup, so I am not doing that here.

One trap to watch is any other type in the imports with the same simple name as a shortened class, such as a second NonNull or a library Handler. If such an import exists, the short name would bind to the wrong type or fail to compile. I'll check the import block for conflicts before relying on the bare names. The comment about the local serviceApi hiding the field stays accurate, because the shadowing is unchanged.

Nothing outside this file should need to change. Callers see the same class, the same public methods and the same behaviour. The adapter is still constructed with arrayList and the child fragment manager, and the listener wiring is untouched.

For verification, the main check is that the module compiles cleanly with no unresolved or ambiguous symbols. A test should pin down that behaviour is unchanged: pull-to-refresh with and without a connection, paging that advances and then rolls back count on failure, and the like toggle sending its request when online. Those paths all go through the renamed NetworkInfo and linksAddress references, so they would expose any name that now binds to the wrong type.